The default isLoading helper for PremiumPaymentView does its null check through Intrinsics.g, which is an unclear name. It should use the readable Kotlin runtime null-check call, matching the rest of the codebase, so the check is easy to understand and resolves the same way everywhere.

PremiumPaymentViewDefaults.isLoading checks that the view passed in is not null, using the name "this", and then delegates to PaymentView.PaymentViewDefaults.isLoading. The check calls Intrinsics.g, and the file has no import for Intrinsics, so the reference does not clearly resolve to kotlin.jvm.internal.Intrinsics. The many other classes getting the same edit, such as launchers, validators and constructors, show this is a project-wide cleanup. I want every site to use the descriptive checkNotNullParameter method, with the same argument order and the same label string.

Here the fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. I keep the "this" label so any failure message still names the parameter the same way. The delegation to PaymentViewDefaults stays as it is. A test should confirm that a non-null view still gets the delegated loading result, and that passing null still throws before the call is delegated.